The login and registration dialogs subscribe to the event bus and never let go. After a dialog closes, it keeps answering registration, Facebook and error events. A stale instance can then dismiss itself again, start another screen or touch a detached activity. The same thing happens on the registration, partner chooser and chat screens.

Each screen should stop reacting to bus events once it is gone. Also, a Facebook login should not crash when no device token was stored.

Right now `listenBus` in RegisterFragment calls `RxBus.listen(...).subscribe` three times, for `RegisterCheckEmailEvent`, `FacebookEvent` and `ErrorEvent`, and throws the returned subscriptions away. Nothing ever unsubscribes. Every dialog instance that was ever opened stays alive as a listener. Some handlers try to cope with this by checking `baseActivity == null`, and similar guards exist elsewhere, such as `activity == null` in ForgotPasswordFragment and `isDestroyed()` in RegisterActivity. But those guards only hide the leak. Every old instance still runs, and every one of them is still held in memory.

I'd rather fix the lifetime itself. Each subscription goes into a collection owned by the screen, and that collection is unsubscribed when the screen dies. For the dialog fragments, that collection belongs in the shared BaseDialogFragment, not in each fragment. I still need to check that the base class has such a collection and clears it on destroy or dismiss. The activities, RegisterActivity, PartnerChooserActivity and ChatActivity, each get their own collection and unsubscribe in `onDestroy`. Once this is in place, the defensive checks in ForgotPasswordFragment and RegisterActivity can go. I'll leave the `baseActivity` checks in RegisterFragment alone, because a handler may still run while the dialog is between states.

Separately, the Facebook branch calls `UserInteractor.updatePush(this.token!!, ...)`. That throws whenever Firebase has a push token but the fragment has no stored device token. I'll make it skip the push update in that case and carry on saving the session.

A test should check two things. First, after the dialog is destroyed, posting `FacebookEvent` or `ErrorEvent` no longer reaches it. Second, a Facebook event with a non-empty auth and a null `token` still stores the session without crashing.